The learn-more component lambda for daily savings no longer builds. It still refers to Compose runtime, UI, immutable-collection and Kotlin `Unit` symbols by names that the library versions on our classpath do not expose. Sibling lambdas, such as the bank-selection sheet and the bank-statement filter chip, are being moved to the names those libraries actually provide. This class needs the same treatment so the module compiles. Behaviour must not change: each selector has to reach the same composable with the same changed mask, and `invoke` still returns the unit value.

Right now `LearnMoreComponentLambda` stores a modifier and an immutable list and picks a composable in `invoke` based on `selector`. Cases 0 through 5 each have a target, and every other value falls to `PanSubStateMapper.ItemList` in the default branch. That includes negatives, even though the comment only mentions values above 5. Each branch computes its changed mask through `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`. The masks differ by branch: 65 for case 0, 7 for case 5, and 1 for the rest.

None of those names resolve against the libraries we build with. The sibling classes reference the runtime helper as `androidx.compose.runtime.a0.M`, the modifier type as `androidx.compose.ui.t`, the immutable list as `kotlinx.collections.immutable.b` in the bank-selection and filter-chip lambdas, and the unit singleton as `Unit.a`. The short names are unclear, but they are what the classpath exposes. So I will rename the imports, the two field types and the constructor parameters, every mask computation, and every return. Case 1 is the only branch that changes target. It currently calls `PostSetupToolbarStatusKt.PostSetupToolbarStatus` by a readable name, and I will point it at `androidx.work.impl.t.s`, the same shape as case 0's `androidx.work.impl.model.f.i`. Both names are odd, and I should confirm that `t.s` accepts the modifier, the list, the composer and the int in that order.

I could try adding wrapper aliases so the readable names keep working. That would add a second layer to maintain, and it would clash with what the sibling lambdas are doing. A straight rename to the real symbols keeps this class consistent with them. The argument values I pass into `a0.M` stay exactly as they are: 65, 1, 1, 1, 1, 7 and 1. Those masks are per-target and must not be unified.

The `Composer` import stays as it is. However, `FilterChipContent` and `AnimatedTextListHost` are switching their composer casts to `androidx.compose.runtime.o`. I still need to check whether `Composer` resolves here or needs the same treatment. I also need to check the other callees, `LendingComponentsKt.MeterSavingsList`, `PaymentComponentsKt.ShowImagePager`, `LendingComposables.SavingsOptionsList` and `PanSubStateMapper.ItemList`. Their parameter types probably change to `t` and `b` in their own files, and the call sites here depend on that. Anything that constructs this lambda now has to pass a `t` and a `b` as well.

A test should build the lambda with each selector from 0 to 5, plus one value above 5 and one negative value. For each, it should assert that the expected composable is invoked with the stored modifier and items, and with the mask that `a0.M` returns for that branch's constant. It should also assert that `invoke` returns `Unit.a`. That test fixes the per-branch masks so a later cleanup does not merge them by accident.